The recomposition callbacks for the Selvo-to screens, the league list and similar composables refer to unclear short names for their types: z4.w_2 for the nav controller, t0.k_2 for the composer, and a helper m_2.f for the flag update. This makes them hard to read, and it is hard to check them against the Compose and Navigation APIs. They should use the real androidx and Kotlin types and functions, and keep their behaviour the same.

In PageBodyContent, invoke casts its first argument to t0.k_2 and calls androidx.compose.foundation.lazy.layout.m_2.f on $fromResId | 1. It then replays SelvoToContentUIKt.SelvoToContentUI with the captured paginator, view model, count and a z4.w_2 stored in the field called $listState. That value is passed to a navController parameter, so it is probably a NavHostController. The composer cast and the flag helper match Composer and RecomposeScopeImplKt.updateChangedFlags. I'll write those real names in the field, the constructor and invoke. The odd field name $listState stays for now. Renaming it would spread further than this type cleanup needs to go.

The same cleanup applies to the sibling callbacks. TitledRowAction and DualActionLambda need it, and DualActionLambda's comment needs it too. LeagueSection and LeagueContent also need it, where ih.p_2 and ih.a_2 become Function2 and Function0, and ug.b0_2.a becomes kotlin.Unit.INSTANCE. z.b0_2 stays as it is. The remaining callers and the composables they call still need a look, so the signatures agree. A test should pin down two things. invoke still ORs bit 1 into the captured flags before they pass on. And it passes the captured nav controller through unchanged.